In the "my products" mall list, a product whose status code is anything other than "0" to "3" shows a stale status label left over from whatever product the recycled row displayed before. Such rows should show no status text rather than another product's status.

Right now the adapter's getView looks up the product with getItem(position) and matches getStatus() against "0", "1", "2" and "3", setting tvStatus to the matching entry of Config.MallSaleStatus. There is no fallback. When the row view is recycled through the viewHolder, an unrecognised code leaves tvStatus holding the previous bind's text. That is a classic recycled-view bug: every branch that can run needs to set the field.

The smallest fix is a final else that sets tvStatus to an empty string, and I'll update the comment above the chain to say so. I'm not handling a null status here. The equals calls still throw on null, as the comment notes, and that belongs to a separate change. A test should bind a row with status "2", then rebind the same view with an unknown code, and check that the text is empty.